The navigation dispatcher's map-centering call, coordinate-to-POI lookup and map-center callback are being moved to one shared set of names across the map fragments. This spot list fragment still uses the old names (setCenterCoordinates, requestPointAt, onCoordinateSelected). It needs to follow the shared names so it keeps building and keeps reacting when the map centers.

Today this fragment centers the map through setCenterCoordinates in two places. The first is when map info exists and getLocation returns a non-null location. The second is in updateArea, using the first entry of the coordinate list when the list is not empty. It also overrides onCoordinateSelected, where it starts a lookup with requestPointAt and keeps the returned id in mProcessId. The sibling fragments (selected traffic info, selected point) now override a map-center-updated hook and use the shared centering and POI-search calls. So the base class and the dispatcher are probably changing underneath this fragment. If that is the case, the old @Override would stop compiling, or the hook would silently never run.

I could keep the old dispatcher names as aliases. I'd rather not, because the other fragments have already moved, and two names for one operation invite drift. I'll keep the behaviour identical. The null-location guard, the size > 0 guard and setFollowCarModeVisibility(false) all stay as they are. I still need to check other subclasses and callers for the old names. A test should pin down two things: the callback stores the id returned by the POI search in mProcessId, and centering is called with the location or with the first coordinate.